The nickname response handler in NickNameCommand is hard to read because its locals have meaningless names like i, string, string2, string3 and bundle2. Anyone checking how the stat codes map to the avatar callback has to trace each variable by hand. I want these locals to carry descriptive names so the logic is readable and easier to review. Behaviour should stay exactly as it is.

The handler reads an int "stat" from the incoming bundle, defaulting to -1, along with a "msg" string, and builds a new output bundle. It fills that bundle only when stat is -3, 20002, -1 or 0. In that case it copies "nickName", or "tip" if nickName is empty and tip is not, plus "smallAvatar" and "biggerAvatar". It then calls onAvatarResponse with an AccountResponse(stat, msg) and the bundle, if a callback is set. The logic is fine. The problem is that it sits behind names like i, string2 and bundle2, which say nothing about what they hold.

I'll rename them to stat, msg, nickName, tip and profile. Those match the bundle keys they come from, and profile describes what the callback receives. The change is purely a rename. The -1 default, the four stat values, the key strings, the tip fallback and the catch that only prints stay as they are. LoginStatusCommand and ReportEvent get the same cleanup: i becomes stat, z becomes isLogin, and the temporary log strings are folded into the DensityUtils calls. Any existing test should pass unchanged. It is still worth pinning down two cases: a stat outside the four values yields an empty bundle, and an empty nickName with a non-empty tip sends the tip as nickName.